When the Roku settings help sheet sends the user on to reconnect, it builds its fragment transaction through unclear internal calls, and the sheet does not compile against the current fragment and state-store APIs. The sheet should open the reconnecting screen through the normal fragment-manager calls, tagged and on the back stack. Dismissing with reset should still clear the current renderer, so that the Roku help sheets can be tested.

Right now the sheet gets the activity's supportFragmentManager, builds a transaction with androidx.fragment.app.a_2, and calls e, c and h on it, which are unclear names. It also uses ReconnectingFragment.TAG. ReconnectingFragment now exposes its tag through Companion.tag(), and it already uses beginTransaction and replace itself. I'll do the same here: beginTransaction, replace into R.id.container with the reconnecting fragment under Companion.tag(), addToBackStack with the same tag, then commit. That way back navigation and lookup by tag use one consistent name. I'll keep going through the public API and not copy the internal transaction class.

CurrentStateStore now lives in the state package and exposes setRenderer rather than setCurrent. So onDismiss, when resetOnDismiss is set, calls setRenderer(null). This file's import of CurrentStateStore probably needs a look too. A test should drive the guide's continue button through each step until it reconnects. It should check that the reconnecting fragment lands in the container, and that dismissing with reset leaves CurrentStateStore.renderer null.